The ad config manager can work out where the config gateway lives, but it has no way to pull a fresh ad config from the server. The app needs to request the current config and have it stored and cached, so ads run on up-to-date settings.

Right now AdConfigManager only builds the gateway address. getConfigUrl returns the test gateway in one branch. Otherwise it takes the host saved in MMKV under KEY_AD_CONFIG_HOST and appends "config/client". Nothing calls that URL, so responseJson and the cached config only change when something else writes them. I'm adding a method that takes a Context, builds an OkHttp Request from getConfigUrl() plus buildQueryParams(), and enqueues it. The call runs on OkHttp's own threads, so callers on the main thread are not blocked. AdConfigCallback handles storing and caching the response, so this class stays a thin trigger.

I pass context.applicationContext into the callback. Async work that finishes later then does not keep an Activity alive. I'm creating a new OkHttpClient on each call for now. If this runs often, a shared client is probably better. AdConfigCallback needs to exist and accept (manager, context). It probably saves through ToolsForAd.saveAdConfig, but I still need to check that. A test should check that the request URL is exactly the config URL followed by the query parameters. It should also check that a successful response ends up in responseJson and the cache.